DialogTitleSetter's onViewCreated copies the dialog and resId fields into locals (context, resId) before using them, and it reads awkwardly. Many dialog and click listeners in the app share this pattern. I want them to use their fields directly so the code is easier to read, with behaviour unchanged.

Right now onViewCreated copies the dialog field into a local named context and shadows the resId field with a local of the same name. Then it sets the bold title appearance, the cancel close text and the done confirm text, and looks up tv_title with findViewOrNull. Only when that view exists does it cast it to TextView and set resId. Neither alias does anything: both are plain reads of fields, and nothing reassigns them inside the method. Calling dialog directly and letting resId resolve to the field behaves the same. It also drops the misleading name context for something that is not an Android Context.

The null check on titleView stays. A layout without tv_title still skips setting the text, and the order of the setter calls does not change. The sibling listeners, such as DialogTitleCallback, MeshNameDialogListener and RoomNameDialogListener, get the same cleanup so they read consistently. Any test only needs to confirm that the three setters are still called, the title is set when tv_title exists, and nothing is set when it is absent.